The test fake server creates students with a generic user helper, so the students who book, write or buy packages in the tests are not clearly created as students. Fixtures should create students explicitly as students, so that the server's profile data, including the name it reports, matches the role the tests depend on.

In this booking test, setUp creates Han Meimei through driver.server.addUser, and aTimeConflictAsksFirst creates Lin Tao the same way before she books a conflicting slot. Both then act as students: Han Meimei buys a package and Lin Tao books a lesson with the teacher. A plain user created by the fake server probably lacks the student role or profile. That matters now that other tests check that the device learns a writer's name from /getProfiles, and the new waitForName helper compares the contact's stored name against user.profile's "name".

I am switching both calls to driver.server.addStudent with the same phone, password and name. The server-side helper comes with it in another file. The alternative is to patch addUser so every user gets a student profile, but that would blur the line between teachers and students. The same replacement goes into AppointmentTest, ChatScreensTest, OldBookingTest and WalletTest. The booking assertions themselves stay as they are, and the existing tests should still pass with students created this way.